The constructor of mem2_boat_crossing_v2Simulation has misleading parameter names. The second argument is called _view, but it is a name string passed to the view. The last boolean is called _replaceCodeBase, but it only decides the order of the autoplay and reset calls. Rename both to match what they do, so readers and callers don't misread them. Behaviour must stay exactly the same.

The constructor takes a String called _view and forwards it straight to the mem2_boat_crossing_v2View constructor alongside this and the frame. It then assigns the resulting view object to _model._view. Having both a string parameter and a field called _view in one statement is confusing. The string is really a name for the view, so _name fits. The boolean _replaceCodeBase is never used to touch _codebase. Its only job is to pick between setAutoplay(false) then reset(), or reset() then setAutoplay(false). That branch sits a few calls after the view is built, and the name _initializeView describes its role better than anything about the code base.

Because Java parameter names are local to the constructor, renaming them changes no signature or call site, and callers need no edits. The alternative of adding a separate field or changing the argument order would touch callers for no benefit. I also need to update the comment that explains the two branches so it cites _initializeView instead of the old name. The behaviour tests that matter are ones that still pass unchanged. After construction, autoplay is off and the model is reset for both boolean values, and the view receives the same string it did before.